The foreground notification in MediaRecordService builds its tap intent by naming the main activity as a plain string. A rename or move of that class would not break compilation but would make tapping the notification fail. The intent should reference the activity in a compile-checked way.

Right now showForegroundNotification builds its Intent with setClassName and the string "com.calmera.card.ui.activity.main.MainActivity". Nothing ties that string to the real class. If MainActivity is ever renamed or moved, or if a shrinker renames it, the code still compiles, but the notification's PendingIntent points at a component that does not exist. Tapping it would then probably do nothing or throw at runtime. I'd rather import MainActivity and use the Intent(Context, Class) constructor so the compiler checks the reference and refactoring tools update it.

Everything else stays as it is. The flags logic that adds PendingIntent.FLAG_IMMUTABLE on Build.VERSION_CODES.S and above is unchanged, and so are the builder and the application context. The only addition is the import. Both constructors resolve to the same component within this package, so behaviour should not change. A test only needs to check that the notification's content intent resolves to MainActivity.